The shop undercounts cargo weight: a partly filled unit of fuel, armor or ammo counts as nothing, so a K-50 can leave with more than its 450-unit capacity. A started unit should weigh a whole unit, and the shop test should expect the corrected sell-back and refund.

The weight helpers in the weapon screen, get_rest_val and get_weapon_weight, divide two ints before calling Math.ceil. The ceil therefore does nothing and a fractional unit is dropped. On the K-50 that makes its fuel 47 and armor 77 count as 9 and 15 units instead of 10 and 16. That leaves two extra units of room for weapon 1, so the shop keeps 4260 rounds and refunds only 74 × 80 in hpoh. Once the division is done in float, the shop keeps 4240 and the refund rises to 76 × 80. I am changing the expectations to those values and noting in the comment why fuel and armor cost 10 and 16 units.

The test should pin three things: get_weapon_weight stays exactly 450 after the sell-back, counts[1] is 4240, and the hpoh pref is 76 × 80. It should also check that pressing "3" buys nothing and leaves hpoh at 76 × 80, because the cargo is already full. I am not changing the minus-button limits for fuel and armor in this test.